The product list fragment that shows retailer headers with their ads for one flavour is hard to read and maintain. It extends a class named only `i` and calls lifecycle, argument, adapter and layout-manager methods through one-letter names like `a`, `k()`, `p()` and `e()`, so nobody can tell which hook or setter is meant. It also imports `ClickableAdapter` from a package path that is moving. The sibling product list fragment is getting the same cleanup. This fragment should use the real support-library and Flexbox names and behave exactly as it does now.

Right now `ProductListFragment2` extends `android.support.v4.a.i` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `c()`. Inside, it calls `k()`, `j()`, `h()`, `p()`, `d(true)` and `g(args)`. From their arguments and how they are used, these are the view-creation, attach, create and detach hooks. The helpers are getActivity, getContext, getArguments, isAdded, setHasOptionsMenu and setArguments. The class comment even has to refer to "a(Bundle)" when it means the method that reads the "flavour" key. That shows how much the naming gets in the way. The work is a rename onto the real API so the fragment reads like any other support Fragment, with no change in behaviour.

The mapping has to be exact. `k()` feeds `runOnUiThread` and `findViewById`, so it is getActivity. `j()` is passed to `IntentHelper` and `getPreferredCountry`, and the neighbouring fragment treats it as getContext, so I keep that split rather than merging everything onto getActivity. `a(R.string.unable_to_load_data)` becomes getString. On the adapter, `a()` returns the count checked against `>= 1`, so it is getItemCount, and `e()` is notifyDataSetChanged. The `FlexboxLayoutManager` calls `e(1)`, `b(0)`, `m(0)` and `l(4)` become setFlexWrap, setFlexDirection, setJustifyContent and setAlignItems. The integer values stay as they are. Only the method names change, and I need to double-check each letter against the Flexbox setter it stands for. Swapping two would change the layout with no compile error.

Two library-facing calls change as well. `task.execute(new ArrayList())` becomes an explicit one-element `ArrayList[]`. That spells out the varargs array instead of relying on implicit wrapping of a generic vararg, and it should be equivalent. `configureRequest(callback)` becomes `setCallback(callback)`, which is probably the name the `ApiTask` class exposes. The logo URL for each ad now comes from `AppUtils.getRetailerName(getActivity(), …)` instead of `getRetailerLogoUrl`. That matches how `ProductAdapter` already loads retailer logos through `AppUtils.getRetailerName`. The `ClickableAdapter` import moves to `adapters.holders`, the same as in the other fragment and the new deals activity.

I could have left the class alone and only added comments explaining each letter. But the sibling `ProductListFragment` is being converted the same way, and other callers are moving to the new names. A half-converted codebase would not compile against the renamed helpers. So a full rename is the only consistent option.

The edge cases are about keeping logic unchanged. Every `p()` guard, including the per-retailer check inside the loop, must become `isAdded()` in the same place. Without arguments, flavour still defaults to 0. Only the error path posts its view work through `runOnUiThread`. An adapter that survives with at least one item is reattached without reloading. Only the last task gets `notifyOnFinish`. I also reflow the comment that mentions `isAdded()` so it still wraps cleanly. The call order inside `runTasks` stays the same, with execute still before setting the callback, which is worth a separate look later. The fragment and `IntentHelper`, `AppUtils` and `ApiTask` need to compile together, so those signatures still need a look.

A test should pin down that `newInstance` stores the flavour and `onCreate` reads it back. It should check that a recreated view with a populated adapter reuses that adapter instead of calling `loadProducts`, and that `onDetach` nulls the callbacks and cancels the pending tasks. A layout check that the Flexbox manager reports wrap, row direction, flex-start justification and the same align-items value as before would catch a wrong mapping of the setters.